The meter list screen, like several other list screens in the app, wires up pull-to-refresh and load-more through the old SmartRefreshLayout package. The calls and types it uses have unclear names such as h_2, j_2, u, E, h0 and O, so the code is hard to read and tied to an outdated artifact. I want this screen moved onto the current SmartRefreshLayout library and its documented API, with the classic header and footer. Refresh and paging should behave exactly as they do now, so the whole app can drop the old dependency consistently.

Today initRefresh in MeterListActivity sets the header with refreshLayout.u(new h_2(this)) and the footer with E(...e.b_2(this)). It registers a refresh callback through h0, whose m(j_2) method resets recordListDatas, calls loadMeterList(1) and then H(). Load-more goes through O, whose g(j_2) method works out totalPage as the ceiling of totalCount / 10. When the next page would pass the last one, a separate branch runs. Otherwise it calls loadMeterList(pageNumber + 1), and it finishes with g(). These members have unclear names, and they come from the com.scwang.smartrefresh package and the e.k.a.a package. That is the reason for the move.

The mapping to the documented API is direct. setRefreshHeader takes a ClassicsHeader, setRefreshFooter takes a ClassicsFooter, setOnRefreshListener takes an OnRefreshListener with onRefresh(RefreshLayout), and setOnLoadMoreListener takes an OnLoadMoreListener with onLoadMore(RefreshLayout). The calls that end the animations become finishRefresh and finishLoadMore. The same refresh setup shape appears in StockSumActivity, SignListActivity, StockReportActivity and CustomerTuihuoFragment. A shared helper is tempting for that reason, but each screen resets a different list and calls a different loader. For now I'll keep a one-to-one translation per file, so that each screen keeps its current behaviour and is easy to review. I'm leaving the paging arithmetic and the list reset as they are.

Other things still need a look. The Gradle dependencies have to bring in the kernel, classics-header and classics-footer artifacts of the new library in place of the old one. Any layout XML that names the old SmartRefreshLayout class has to use com.scwang.smart.refresh.layout.SmartRefreshLayout. I should also check the Application class for a global header or footer creator built on the old types. A test should cover three things. A pull resets recordListDatas and requests page 1. A load-more on the last page does not request pageNumber + 1. Both callbacks end their animation through finishRefresh and finishLoadMore.